In the rate-the-app bottom sheet, two local flags that hold the RTA3 feature toggle are named after "Epcot" (isEpcotValue in the function that sets the SiteCore strings for Rate the App, isEpcotEnabledValue in the positive-button colour lookup). That is misleading. The value comes from featuresConfig.isEnableRTA3 and controls whether the unified app styles are used, and the nearby comment already talks about RTA3. Readers could think Epcot gates this flow. The names should say what the flag means, and behaviour must stay exactly the same.

Both functions read AppConfig.instance().featuresConfig.isEnableRTA3 into a local Boolean. setSiteCoreStringsForRateTheApp uses it with a null check on newRateMyAppStyleGuideConfig.unifiedAppStyles to choose between the unified styles and the legacy keys. getPositiveButtonColor uses it, along with a non-empty firstScreenPositiveButtonBackgroundColor, to decide whether to parse that colour. The comment above the first condition says the unified styles apply only when RTA3 is on. So the "Epcot" names contradict both the source of the value and the stated intent. They are probably left over from an earlier toggle.

I'll rename both locals to the same name, isRTA3Enabled, so the two functions read alike. I considered dropping the local and reading featuresConfig.isEnableRTA3 inline. That would make the already long condition in getPositiveButtonColor harder to read, and it would change the order of evaluation more than a rename does. The locals are function-scoped, so nothing outside these two functions changes. I'll leave the conditions, their order and the odd spacing before the && alone, so the only difference is the identifier.

Since this is a pure rename, there is no new behaviour to test. Any existing test of the two paths should still cover it: RTA3 on with unified styles present versus the legacy fallback, and the colour coming from unifiedAppStyles only when RTA3 is on and the colour string is non-empty. Other "Epcot"-named uses of the RTA3 flag elsewhere in the file probably deserve a look for the same mislabel.